The remote config handler still calls an older set of helpers for JSON conversion, the "guess you want to search" cache, and the blocked-app feedback list. The rest of the project has moved to the current helpers, so this handler no longer matches them and risks not building or writing state that nothing reads. It should use the current helpers throughout. Pushed and fetched config must be applied, stored and cleared exactly as before. Bad pushes must still be logged without throwing, and a full clear must still wipe both the stored data and the in-memory copies.

Right now `ConfigController` uses `MoshiUtils` for every JSON step. That covers parsing a pushed `SearchConfigRsp` in `handleRemoteConfig` and serializing the negative-feedback words. It also covers the four page styles (home, associate, result, new result) and the system-app update and logo lists. The guess-search section goes through `GuessSearchController`, both for clearing its cache and for saving `guessSearchInfo`. The blocked-app section goes through `FeedbackMgr`: on a full clear it calls `removeValue("key_feedback_cloud_list")` and nulls `feedbackList`, and otherwise it calls `parseFeedbackConfig`.

The cause is drift, not a logic bug. The clear branch already logs under the tag "ActivateFeedBackKvHelper", which suggests that helper is the real owner of the blocked-app list. JSON handling and guess-search state also live elsewhere now: `MoshiHolder` and `SearchHistoryGuessController`. If this controller keeps writing through the old entry points, data may be saved in a shape or place that readers never see. A clear could also leave an in-memory cache intact that the new owner still serves.

I'll point each call at the current owner rather than keep the old names as thin forwarding wrappers. Wrappers would hide the mismatch but leave two entry points that can drift again. For the blocked-app list, storage goes through `ActivateFeedBackKvHelper.instance`, using `removeValue` and `saveCloudBlackConfigList`. The in-memory cache is reset by setting `ActivateFeedBackKvHelper.cachedCloudConfigMap` to null at the class level. I still need to confirm that `cachedCloudConfigMap` is the only cache readers consult. If the instance also caches something, clearing only the class-level map would leave stale entries.

The surrounding behaviour must stay as it is. Every `toJson` result keeps its `?: ""` fallback, so a null serialization stores an empty string. Each page style is still stored only when `pageStyle` is non-null, and still gets `version` copied in before it is stored. Each of those blocks keeps its own try/catch and log tag. The push path stays inside `runCatching`, so a parse failure is only logged. I need to check that `MoshiHolder.fromJson` has the same reified generic form and failure behaviour. If it returns null instead of throwing, `applyRemoteConfig` would receive null data. I also need to check that `saveCloudBlackConfigList` accepts a null list, since `data?.blockAppConfigList` can be null. The same goes for `SearchHistoryGuessController.saveGuessSearch` with a null `guessSearchInfo`.

Elsewhere, I should search for any remaining callers of `MoshiUtils`, `GuessSearchController` and `FeedbackMgr`. If this was the last caller, those can be retired separately. The `GuessSearchKv.mmkv.remove("key_guess_search")` call on clear stays, and I should make sure the new guess-search controller reads that same key.

Tests should cover several cases. A malformed push string must not throw and must leave the stored config untouched. A valid push must write page-style JSON under "key_home_page_style" and the other style keys, with the version applied. A null `pageStyle` must leave the previous value in place. With `clearAllSettings` set, "key_guess_search" and "key_feedback_cloud_list" must be removed, and the guess-search cache and `cachedCloudConfigMap` must both be empty afterwards. The system-app lists must round-trip through the new JSON helper unchanged.